The storage and media permission checks in the click dispatcher compare the result of `ContextCompat.checkSelfPermission` against a bare `-1`. A reader has to rely on a nearby comment to know this means "denied." It is easy to misread or to copy into a new check with the wrong value. The same bare literal appears in other permission checks across the app.

These checks should say plainly that they test for a denied permission, using the platform's own meaning. Nothing the user sees should change: the picker opens or the permission prompt appears in exactly the same cases as today.

In `ClickDispatcher` there are two permission branches. The first runs only on API 23 and up. It requests permissions only when every listed permission comes back `-1` from `checkSelfPermission`; if any one is granted, the picker opens directly. The second picks `imagePermission` from the SDK level: `READ_MEDIA_IMAGES` on Tiramisu and later, `READ_EXTERNAL_STORAGE` otherwise. It then requests that permission when the check returns `-1`. The behaviour is correct, but the literal carries no meaning. The comment "-1 is the denied result" exists only to explain it.

I want to compare against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. The other option the code suggests is flipping each test to `!= PERMISSION_GRANTED`. I'm not doing that. `checkSelfPermission` only ever returns granted or denied, so the two forms agree today. Still, keeping `==` against the denied constant leaves every condition's structure and truth table exactly as it is, so the change is obviously behaviour-neutral. The same substitution goes into the other permission checks in the app: the file-upload listener, `FeedCreateActivity.ensureStoragePermission`, and the camera check in `DispatchingClickListener`. That way no bare `-1` is left for someone to copy.

One thing I notice while here: the first branch checks `READ_EXTERNAL_STORAGE` twice. The sibling checks test `WRITE_EXTERNAL_STORAGE` first at that position. I'm not touching that in this change, because the goal here is zero behaviour difference. It still needs its own look. I could also trim the "-1 is the denied result" comment once the constant speaks for itself, but it is harmless.

A test should pin down the existing outcomes. With all listed permissions denied, `requestPermissions` is called. With any single one granted, the picker path runs. For the image upload, the permission name follows the Tiramisu split, and a denied result triggers the request.